The item models for the recycler list still refer to the cement model base class by the opaque name `a`. They pull `Intrinsics` and `NotNull` from an `unnamed` package rather than the real Kotlin runtime and JetBrains annotation packages. That makes the code hard to read and ties it to placeholder packages. They should use the library's real class and package names so they read clearly and resolve against the real dependencies.

`CompanyMemorabiliaItemModel` extends `a<CompanyMemorabiliaItemModel.ViewHolder>` and imports `com.immomo.framework.cement.a`. Its private `transBigEventModels` helper returns `List<a<? extends CementViewHolder>>`. The null checks and annotations come from `unnamed.Intrinsics` and `unnamed.NotNull`. The cement package already exposes `CementAdapter`, `CementViewHolder` and `SimpleCementAdapter` under readable names, so I'll name the base model `CementModel` too. The supporting classes should come from `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. This is a rename with no behaviour change. The timeline logic stays as it is, including the insert at index 0 that reverses the input order.

The same swap has to happen in every item model that extends `a`. Examples are the creator rank header, the resume list and the hot company row. Those classes also use `NonNull2`/`Nullable2`, which map to `NotNull`/`Nullable`, along with `CollectionsKt`, `DefaultConstructorMarker` and `Unit` from their Kotlin packages. `unnamed.ImageLoader2` doesn't map to anything obvious, so I'll leave it alone for now. Afterwards I need to search the project for any remaining `cement.a` references and `unnamed.` annotation imports. I also need to confirm that `CementModel` really is the class name the library exposes. The main check is that the project still compiles. A quick binding test of the memorabilia card, with its timeline still showing in reversed order, would confirm nothing shifted.